Robolectric tests that each start the gold spot app leak into one another. The app keeps its session in static state, so a later test can still see the earlier test's activity, connection and message listener. Each test run needs to start from a clean session.

Right now AppRun.start() brings the fake gateway up with GatewayServer.start() and reset(), sets ticking to false, and then creates the launcher activity. It does not deal with the GoldSpotActivity left behind by the previous test. Session state sits in statics. systemInfo.getMainActivity() probably still points at the old activity, and that activity probably remains registered with Service as a message listener. Messages for the new test can therefore reach the stale activity, and its connection may still be live. With both a login test and a wrong-password test in the same class, that leak matters.

My plan is to end the old session the way the app already handles a lost connection, and not add a separate reset path the app never uses. At the top of start(), before the gateway is reset, I check whether the main activity is a GoldSpotActivity. If it is, I call StopAllConnection() on it and then Service.removeMsgListener(previous). The instanceof check also covers the first test, where the main activity is probably null. I still need to confirm that StopAllConnection tolerates being called when no session is up. The tests should pin down two things: a successful login lands on ScreenTabSlideBarSetting with the account ID set, and a wrong password shows the invalid_password alert and leaves Logon.IsLogon false. Both should hold whichever order the tests run in.